The chat room screen has several robustness problems. Re-initialising the chat models or the keyboard height tracker leaves the old instances registered and alive. The online-user strip gains an extra scroll listener each time it is set up. A red envelope game with no download entry can crash the screen. Failed image sends fail silently. The red-envelope countdown only subtracts background time when the activity actually stops, so it runs wrong after a partial pause. I want re-initialisation to be clean, no crash on a missing download entry, a visible message when an image send fails, and a countdown that accounts for every pause.

Right now initChatModels builds a fresh ChartInputModel and, further down, a new chartReceiverModel every time it runs. The previous receiver is never unregistered, so its observers keep firing into a stale model alongside the new one. initKeyboardProvider does the same with KeyboardHeightPopup: it overwrites the field without releasing the old popup, which probably keeps a window or a global layout listener attached. My fix is to check each lateinit with isInitialized before replacing it. For the receiver I call registerObservers(this, false) and then release(). For the popup I call release(). I prefer guarding the re-init paths to tearing things down only in onDestroy, because the leak happens the moment the init methods run a second time. That second run probably comes from a group info refresh.

The online-user RecyclerView gets addOnScrollListener each time that setup block runs, so listeners pile up and the scroll callbacks run several times per scroll. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I still need to check that nothing else attaches a scroll listener to rvOnlineUser, because the clear would remove that one too.

In the red envelope handling, downLoadBean is a nullable that the code already reads with ?. on the line above, yet it then calls DownloadEntityFactory.setSource(downLoadBean!!, 31). When there is no download entity this throws an NPE. A let block skips setSource in that case, which matches how the other lines already treat the bean. In the image send callback, onFailed and onException are empty, so the user gets no feedback at all. Both will show the same "图片发送失败" toast through ToastHelper.

The countdown logic in onResume subtracts System.currentTimeMillis() - surp from lastTime, clamping a negative gap to 0. But surp is only stamped in onStop. If the activity is paused without being stopped, for example under a dialog-style activity or in multi-window, surp keeps an old value or 0. onPause already pauses the countdown through CountdownManager, so the timestamp belongs there. Every onResume then has a matching onPause, and the stamp in onStop goes away. The onResume comment needs to say onPause instead of onStop. The onlineTime accounting in onStop stays as it is.

Tests should cover several things. Calling initChatModels twice must leave only one set of active observers, and calling initKeyboardProvider twice must release the first popup. A red envelope with no game download entity must not crash. A failed image send must show the toast. For the countdown, a pause and resume without onStop must subtract the paused interval. With lastTime at 60000 and 15000 ms spent paused, it should resume at 45000. Repeated setup of the online-user list must fire its scroll callback once per scroll.